The presenter and view methods in the IDA "who" screen that load a meeting's honor list are named getUserInfo2 and getUserInfoSuccess2. The names hide what they do and clash with the real user-info calls. They should be renamed after the honor-list request they wrap, so the flow reads clearly.

Right now the fragment calls presenter.getUserInfo2(meetingId) for any meeting id other than 1, 2, 3 or 5. The presenter then calls the service's getUserHonorList endpoint and passes the data list back through view.getUserInfoSuccess2. It does this both on success and when onFail gets a "201" code. The "2" suffix tells a reader nothing, and the backing call is already named getUserHonorList. The clearest fix is to reuse that name: getUserHonorList on the presenter contract and getUserHonorListSuccess on the view. A fresh descriptive name would leave two vocabularies for one request.

This is a rename only. The contract interface, both call sites in the presenter, the comment in idaWho that mentions the old name, and the fragment's override and caller all have to change together, or the build breaks. Other implementers of IDAWhoContract.View probably need a check too. Behavior should not change. The view still has to handle a null or empty list, and only "201" failures count as success.